On the vehicle search results screen, pull-to-refresh has two problems. After a failed request the refresh spinner keeps spinning. Each reload of the list leaves the old endless-scroll behaviour attached, so scrolling can fire duplicate or stale "load more" requests. Refreshing should work cleanly every time.

The block that sets up the list creates a new RecyclerViewSearchVehicleResultAdapter and assigns it to recyclerViewVehicles. It then calls addOnScrollListener with a fresh EndlessRecyclerViewOnScrollListener. This block probably runs again on every refresh, and nothing removes the listeners already on the view. So they pile up, and each one keeps its own paging state and calls onLoadMore, which can request pages twice or with stale page numbers. The simplest fix is to call clearOnScrollListeners just before adding the new listener. I could instead keep a reference and remove only that listener, or reset its state. But clearing is enough if no other scroll listeners are attached to this RecyclerView, and I still need to check that.

Separately, showError shows the snackbar and hides progressBarHorizontal, but it never stops swipeRefreshLayout. After a refresh fails, the spinner stays up. Setting isRefreshing to false there fixes that.

A test should confirm two things. First, after several refreshes, scrolling to the end triggers exactly one load-more. Second, a failed refresh leaves the layout not refreshing.